The comment data model is called `CommentsFixture`, which suggests test-only scaffolding, yet it describes the shape of the comments payload that the repository parses. It should be named for what it is, a comments response, so the name stays accurate as the data moves from bundled JSON toward real sources.

Today `buildComments` in `CommentsRepository` reads `test_comments.json` through `assetReader` and deserializes it with Gson into `CommentsFixture`. It then merges the parsed comments with those already returned by `queryComments(mediaId)`. The class itself is only a parsing target whose fields mirror the JSON payload. Nothing about it is tied to fixtures, so the "Fixture" name misleads. I want to rename the type to `CommentsResponse` rather than add a second class next to it, because two near-identical models would drift apart.

The rename is mechanical. The class file in the comments adapter package has to be renamed, and its declaration updated. Every import and usage elsewhere probably needs the same treatment, which still needs a search. Here only the import and the `gson.fromJson(..., CommentsResponse.class)` call change. Gson maps by field names, not class names, so the parsed content does not change. A test should confirm that `test_comments.json` still deserializes into `CommentsResponse` with the same comments as before.